When the connection authenticates more than once, for example after a reconnect, each presence and message packet is handled several times. This shows up as duplicate friend updates and duplicate incoming messages. Each presence and message should be processed exactly once, however many times authentication happens on the same connection.

Right now the authenticated callback in CheckConnectionListener builds a new FriendsPacketListener, filtered to Presence packets, and a new MsgPacketListener with no filter. It adds both to the connection and keeps no reference to either. If authenticated fires again on the same connection, the earlier pair stays registered next to the new pair. Every packet then reaches each of them whose filter it passes, and the handlers run once per authentication. The comment above that code even admits this. The PingManager already gets the same treatment: its failure listener is removed from the old manager before a new one is set up.

I'll store both listeners in fields. Before adding new ones, if the friends listener field is set, I remove both old listeners from the connection. Both fields are always assigned together, so checking one is enough. I keep creating new listeners, rather than reusing the old instances, because they take the current context. One case still needs a look: authenticated may fire with a different connection object. Then the removal targets a connection that never had these listeners. That is probably harmless, but I should confirm it. A test should authenticate twice on one connection and then check that one presence and one message each reach their handler exactly once. I'll also fix the comment so it describes the new behaviour.